Tests that extend the shared server test base leak state into each other. The host keeps static fields alive from one test to the next. Constants' fields are already reset to their first values, but the screens' own static fields are not. One example is MissionCenterActivity.fresh, which decides whether the list reloads. Because of this, a test's outcome can depend on which tests ran before it. Each test should start as a new app process would, with every mutable static field on the screens in the u, u.fragment and u.fragmentsimple packages back at its first value.

Today freshProcess walks Constants.class's declared fields and skips anything that is not static or is final. The first time it meets a field, it records a copy of the value in FIRST. After that it writes a copy of the recorded value back. Nothing else gets reset except the two App option beans. Screen classes keep their own static flags, such as MissionCenterActivity.fresh, and those carry over between tests. That is the leak.

I don't want to list classes by hand, because a new screen with a static flag would quietly miss out. So I'll find the classes from the compiled output. I take the location of Constants.class, go up two directories to the mentor package root, and list the .class files in u, u/fragment and u/fragmentsimple. I skip anonymous classes, whose names contain a $ followed by a digit, since they hold no static fields of their own. Named inner classes stay in the list. I load each class with Class.forName with initialize set to false and the test class loader. This probably avoids running static initializers before the app starts, though reading a static field may still trigger initialization, so that needs a look.

Private fields need setAccessible(true). Synthetic static fields, such as compiler-generated assertion or switch-map fields, I skip, so I never touch compiler internals. Because discovery is costly and must run only once, I fill FIRST as a whole the first time FIRST is empty. After that, every call restores each entry from FIRST, using copy so that mutable collections are not shared between tests. One edge case: if Constants has no eligible fields and no screen has any, FIRST stays empty and discovery runs again each time. That is harmless, just slower. The File/URI approach assumes the classes sit in a directory and not in a jar, which holds for Robolectric unit tests.

A test should set MissionCenterActivity.fresh, or some other screen's static field, in one test method. The next test should then see the first value again. The existing Constants reset should still behave as before.